The playoff team logo is clipped to a circle using a shape from our own `shapes.RoundedShapes` helper rather than the standard Compose circle shape. The project should rely on the framework's circular shape so that logos clip the same way as the rest of the Compose UI and the custom shape dependency can be dropped.

In `PlayoffUiKt`, the logo modifier is built by sizing `companion` to 33, clipping it with `Clip.clip` and `RoundedShapes.CIRCLE`, appending a `VerticalAlignElement`, and then applying `FoundationModifiers.background` with `Palette.BACKGROUND` and `rectangle`. The only link to `shapes.RoundedShapes` here is that circle constant. Compose foundation already offers a circle through `RoundedCornerShapeKt.getCircleShape()`. I will use that and swap the import, and leave the size, the alignment element and the background arguments alone.

Other files probably also use `RoundedShapes`. Each of them needs a look before the helper can be deleted, and any that still use it must be switched the same way. One difference is worth checking: the framework circle shape is a rounded-corner shape at 50%. If `RoundedShapes.CIRCLE` was not that, for example a true oval path, the outline would only differ for non-square bounds, and this logo is square at 33. A screenshot or layout test should confirm the logo still clips to a circle of the same size with the background drawn behind it.